In the Forms activity, several local variable names mislead the reader. The map of the user's forms is called ListFatture, as if it held invoices. Each form entry is called objFat. The Base64 file content read from "string_dowload" is called fileName, although it is not a name. Rename these so they say what they hold. Behaviour, JSON keys and the server contract must not change.

The form list is built from user.USER_MODULE. When that object is null, the code stops the refresh spinner, shows the empty view and returns. Otherwise it walks the object's keys and, for each one, builds a JSONObject with "form_n" set to the key and "status" set to the value, then appends it to data. The names left from other code get in the way. ListFatture and objFat suggest invoices, and the download handler reads "string_dowload" into a variable called fileName, then passes it to saveFileToDevice as the first argument. The comment above says the value is Base64 content. Someone reading fileName could easily treat it as a path, so I'll call it base64Content. The map becomes forms, and each built entry becomes form. The same kind of naming cleanup is happening in Where, Join and adapter_notifications.

This is rename-only. The JSON keys stay exactly as they are: "form_n", "status", "string_dowload" and "extension". The misspelled "string_dowload" must match the server field, so I leave it alone. The null check, the empty-view path and the swallowed JSONException in the loop also stay untouched. I should check that the new names do not shadow a field or another local in Forms. I also need to confirm that saveFileToDevice's own parameter naming agrees with the new name. A test would pin down that a USER_MODULE with N keys still yields N entries carrying form_n and status, and that a null module shows the empty view.